The shared click dispatcher is out of step with the classes it routes clicks to. The text player fragment, the word scramble trials fragment, the subscribe list coroutine and the result popup have all changed their members and constructors, so the dispatcher no longer builds against them. I want the dispatcher to work with these classes as they are now. The play/pause toggle, the answer-audio button, the subscribe list action and the result popup's button must keep working. Clicks in these screens should do what the current player, view model and popup callback say, not what their old names did.

Today, case 4 reads the `player` field of `ControllableTextPlayerFragment` and checks `isPlaying()`. If it is playing, it calls `showPausedState()`, reads the field again and calls `pause()`. Otherwise it calls `showPlayingState()`, reads the field again and calls `play()`. Case 8 builds `SubscribeListClickCoroutine` with the fragment plus a trailing null. Case 14 reads `problemViewModel` from the word scramble fragment. The default case calls `listener.onClosed()` on `ResultPopupWindow`. All of these now point at members or a constructor that the target classes no longer offer.

I am mapping each call onto the current API, not inventing adapters. The player comes from `getTextPlayer()`. The playing test becomes `isPlayingOrSpeaking()`. The icon is driven by `uncheckToggle()`/`checkToggle()`, and stopping goes through `stopPlayback()`. The coroutine takes only the fragment, the view model field is `viewModel`, and the popup callback comes from `getPopupButtonCallback().onContinue()`. I keep the structure of case 4 as it is: toggle first, re-read the player, null-check, then call.

Two of these are more than renames. `isPlayingOrSpeaking()` probably covers speech as well as audio, so a click during speech now takes the stop branch. `stopPlayback()` may not keep the position the way `pause()` did. Both need a look in the player fragment. I should also check that `onContinue()` is the right counterpart of the old `onClosed()`.

Tests should pin these cases. A click with an active player unchecks the toggle and stops playback. A click with an idle player checks the toggle and starts play. A null player still checks the toggle without crashing. Case 14 does nothing when `viewModel` is null. The popup button invokes `onContinue()`.